The legacy banner listener still reports load results the old way: errors go out with a parsed code and message, while no-fill and no-network become separate callbacks tagged "banner". The native video and full-screen listeners are moving to a single failure path that carries a message. Banner should do the same, so all legacy formats report consistently. Empty results should still read as no fill, and outages as no connection. A hidden banner should also leave a trace in the logs instead of vanishing silently.

Today `BannerAdEventListener` has three outcomes. `onError` calls `listener.onFailed` with `AdapterErrorParser.parseAdErrorCode` and `parseAdErrorMessage`. `onNoAdAvailable` calls `onNoAdFill(mediationRequestId, "banner")`. `onNoNetwork` calls `onRequestFailed(mediationRequestId, "banner")`. `onHideBannerView` does nothing. The native video listener follows the same shape, and it is being moved to `onFailure` with only the parsed message. Leaving banner on the old calls would make the legacy adapter report in two styles.

For errors, I switch to `listener.onFailure(mediationRequestId, parseAdErrorMessage(message))`, still inside `TapsellUtils.cpuExecutor`. The error code is no longer passed from here. For the two no-ad cases I don't want each listener to build its own failure text inline. The native video listener hands a `NotifyNoAdFailure` runnable to `cpuExecutor`, with 0 for no fill and 2 for no network. I reuse that here so the mapping from reason to report lives in one place. I keep the two reasons apart, since the doc comment promises no fill versus no connection. The right numbers and what they turn into still need a check against that class. For the hide callback I add a `Tlog.trace` under "Legacy" with the request id, and I still don't forward anything to mediation.

The doc comments lose the "tagged banner" wording, since no format tag is passed anymore. Tests should pin down three things. `onNoAdAvailable` and `onNoNetwork` must produce distinct failures for the right request id. `onError` must deliver the parsed message through `onFailure`. `onHideBannerView` must make no listener call.